The calendar test only checks that the product list shows some row with a non-empty name. It never checks that tapping a date narrows the list to that day's products. I want the test to pick a day six days out, tap it, and confirm that only the Lijiang Naxi culture walk ("丽江古城纳西文化体验") is listed. Then it should carry on into the detail and login checks from that row, so a broken date filter gets caught.

Right now the test takes the first product row, asserts its name is non-empty, clicks it, and expects ProductDetailActivity and then UserLoginActivity2. Nothing exercises day selection. I plan to reuse ProductOrderJobsTest's monthPage and cell helpers to reach the page and cell for inDays(6), then click its tv_show_day. The list refreshes asynchronously, so I poll for up to 5000 ms, idling 200 ms at a time, until the joined row names equal the Lijiang title, and then assert equality. For that I need a small names helper that walks the RecyclerView's children, reads product_name, and joins the names with "|". Comparing the whole joined string, rather than only the first row, also catches extra products leaking into the day. Rows without a product_name view, probably headers, are skipped. After that I re-fetch the row with productRow and assertShown it before the existing click.

monthPage presses the right arrow when the target day falls in a later month. It looks up the arrow inside the current pager child, and the arrow may instead sit in the activity layout, so that helper also needs to fall back to activity.findViewById.